In OrderComposables, and in the other Compose content classes, local variables for the row's vertical alignment, measure policy and base modifier are typed with short, unclear class names. This hides what each value is. They should be declared with their readable Compose types, and behavior must stay exactly the same.

In the row-building block of OrderComposables, three locals have types whose names say nothing. `verticalAlignment` is declared as `h_2`, `rowPolicy` as `a2_2`, and `emptyModifier` as `n_2`. Each value comes from an accessor that stays unchanged: `z1.b_2.k`, `y1_2.a(...)` and `n_2.a`. Nearby code already passes these values on as `Modifier` and as a measure policy, for example `z1.a_2.c(composerImpl, emptyModifier)`. That means the obscure types are probably implementations of `Alignment.Vertical`, `MeasurePolicy` and `Modifier`. I'm widening only the declared types to those interfaces: `Alignment.Vertical` and `MeasurePolicy` fully qualified, and `Modifier` by its simple name, as the file already uses it. No call changes.

I'm not touching the accessors or the skip condition. The 0x12493 mask and the 74898 comparison stay as they are. The same rename goes into the sibling content lambdas so they read alike. I still need to check that each declared interface really is a supertype of the value assigned to it. A compile check is enough to confirm that. Existing UI behavior tests should pass unchanged.